In a downloaded edition's Articles tab, a story whose only picture sits inside a widget, such as a gallery, shows no thumbnail in its row, even when that widget's first image is on disk. Readers lose the visual cue that the other rows give. The row should show the image from the widget's first element. A test should cover this so it does not regress.

The article list builds each row from the edition's cciobjects.json and shows an image in article_list_image when the story has one. It probably only looks at plain image children. A widget child is skipped, so a gallery-led story shows no picture. The fix should have the image lookup also look inside a Widget: take the resource of its FirstElement and use ObjectWidth and ObjectHeight for the aspect. I want this in the existing lookup, not in a second code path for galleries, so rows keep one place that decides visibility. Edge cases need a look: a widget whose FirstElement has no resource, or whose file is not downloaded, should still leave the image hidden, as missing images do now.

For the test, I store issue tm-20261212 and write a small w1.jpg into its OPS folder. I splice a Widget child into the first story's empty children in cciobjects.json, reload the issues, open the reader and select navigation_articles. I then wait until an ArticleListView has rows and check that at least one row's article_list_image is VISIBLE. That pins the behaviour without depending on which row the story lands in.